In the creative inventory screen, hovering over a stack does not reliably show that stack's tooltip, or the tooltip is not drawn there at all. Players need to see the hovered item's name and tooltip there, just as they do in other inventory screens.

In ScannerTooltipsTest, the existing tests cover tooltip layout through TooltipConfig but never open the creative inventory (class_481). The creative screen probably takes its own render path, so the hovered-stack tooltip is either skipped or drawn without the item. The render hook for that screen needs a look before I fix it. I'd rather route the creative screen through the same tooltip drawing as other screens than special-case it, so item names like item.minecraft.diamond_sword come out the same way everywhere.

The test gives a diamond sword, switches to creative and opens the inventory. It then puts the mouse over the slot where the sword lands and dumps the screen. It should pin three things: the screen is class_481, slot 36 holds the sword, and the tooltip line "» item.minecraft.diamond_sword" is drawn. Cleanup has to run in a finally block: close the screen, go back to survival and clear the inventory, so later tests start clean.